The blink-cycle code in the flashlight activity is hard to follow because two names don't say what they do. The runnable that turns the light off and queues the next on phase is called strobeTask, even though it runs in ordinary blink mode as well as strobe. The method that starts the light after a mode change is called check, which suggests a query rather than an action. Please rename both so the code reads correctly, with no change in behavior.

Right now flashOnTask turns the light on and queues the off runnable through scheduleFlashOff, which removes any pending copy and posts it again. The delay is strobePattern[strobeIndex] when strobe is set and delay otherwise. That runnable is named strobeTask, yet it runs in both modes. Its job is to switch the light off, queue the next on phase and advance the index when neither continuous nor paused is set. The name makes a reader think it belongs only to strobe mode. The method check, called from applyMode when lightSwitch is checked, does no checking either. It calls turnOnContinuous in continuous mode. Otherwise it removes any pending flashOnTask and runs flashOnTask at once, restarting the cycle from an on phase. It logs "check" under the "Function" tag.

I'll rename strobeTask to flashOffTask so it pairs with flashOnTask and with scheduleFlashOff. I'll rename check to startLight, because it starts whichever mode is active. I'll change its log text to match so logcat reads the same as the code. The doc comments on flashOnTask and in check's body name the off task too, so they need updating or they will point at a name that no longer exists. I'm choosing a plain rename and not merging the two runnables or changing how they schedule each other, because the task asks for clarity only.

Both fields and the method are private, so the callers should be in this class. I still need to search the file for other references to strobeTask or check, such as in pause or teardown code, before building. A rename shouldn't need new tests. Any existing test that checks mode switching or blink timing should pass unchanged. A test that filters logs for "check" would need the new text.